The test class for the cyborg system, phone, identification and quest dialogs also carries a test for the small and medium container screens. Its header comment even lists "containers" among its subjects. Containers are plain storage blocks with nothing to do with the phone or quest dialogs, so their check is hard to find and makes this class harder to follow. This class should cover only the cyborg system, phone, identification and quest dialogs, and its description should say exactly that. The container coverage should not be lost; it belongs with the block tests it resembles.

Today the class ends with containerScreensShowTheContentsKeptInTheBlock. That test places a SMALL_CONTAINER, right-clicks it, and expects a GUISmallContainerScreen. It puts seven of an item into slot 0 through the open menu, cast to AbstractModMenu, closes the screen with key 256, and reopens it to confirm the count of 7 stayed in the block. It then places a MEDIUM_CONTAINER two blocks along the z axis and checks that GUIMediumContainerScreen opens. The other tests in the class drive the cyborg system, phone, identification card and quest dialogs. This one test is the odd one out, and it is why the class comment says "and containers".

I am taking the container test out of this class and trimming the comment to "Cyborg system, phone, identification and quest dialogs". I am not leaving the test here under a clearer name, because the class is meant to be grouped by feature. Containers fit with the other block-interaction screen tests, and the shared helpers this class uses (Host.placeBlock, Host.rightClickBlock, ClientStart.pressKey, screen()) do not tie them to it. I still need to confirm that a container test with the same checks exists in the block-side test class. It should cover the contents surviving a close and reopen and the medium container opening its own screen. Otherwise this removal just drops coverage.

Once the test is gone, two imports become unused: AbstractModMenu and Items. Both were used only by that test, so they go too. Direction, InteractionHand, BlockPos and CyberneticSystemModBlocks are probably still used by the remaining tests, so I leave them. The compiler will confirm this. The quest test just before it must still end cleanly, with its closing assertNull(screen()) and brace intact.

In the same pass I am tidying the procedures. ProSpendDNAProcedure and ProInstallItemProcedure each repeat a server/client branch that plays "cybernetic_system:button_tabs". Both can call StationCraftHelper.sound(world, x, y, z, ...) instead. The existing DNA-spend and install tests should keep passing without edits. That shows the sound refactor and the test move change no behaviour.